The success branch of the login task carries leftover debug code that does nothing. It builds a status string for the device count that is never used, and it copies the listener and response into locals that are never needed. The branch should read plainly, with the same behaviour as today.

When getReturnCode is "0000", the branch checks whether getDevices() is non-empty. If it is, it concatenates ConnectionUtil.TAG with the device count into a local string, and nothing reads that string. After dismissing the dialog it copies this.listener into a local LoginListener and this.response into a local ServerReply. It calls onSuccess on the local listener, and the response copy goes unused. These leftovers hide what the branch actually does. The same kind of dead logging strings is being cleared out of other classes at the same time.

I'll drop the device-count block and both locals, and call this.listener.onSuccess() directly inside the existing null check. Two side effects go away: the getDevices() calls and the concatenation. Since getDevices() is no longer called on this path, if it could ever return null, the old code would have thrown there; that is one more reason to drop the call. The dismiss, the callback, and the ReloginRunnable thread stay in the same order. The other return codes are untouched. A test should confirm that a "0000" reply still dismisses the dialog, calls onSuccess once when a listener is set, and still starts the relogin thread.